`EncryptedPrivateKeyInfo.decrypt` refuses any plaintext that does not parse as a PrivateKeyInfo and reports it as a `GeneralSecurityException`. Decryption and structural checking are mixed together. `decrypt` should simply return the decrypted bytes, and deciding what those bytes contain should be left to whoever consumes them.

Today `decrypt` builds the key and cipher and runs `doFinal`. It then constructs a `PrivateKeyInfo` from the plaintext, only to throw it away, and turns any `IOException` into a `GeneralSecurityException` hinting at a wrong password. That is a parse done purely for validation inside a method whose job is to decrypt. I will drop that check so `decrypt` returns the plaintext as is. `GeneralSecurityException` will then cover only decryption failures, so the javadoc needs rewording to say that. The test in Epki2pkiTest that feeds random bytes starting with 0x30 and expects `decrypt` to throw no longer describes intended behaviour. I will delete it along with its now-unused `GeneralSecurityException` import.

The edge case is a wrong password that still yields valid padding. The garbage then leaves `decrypt` and fails later, when a caller parses it. The failure will probably surface as an `IOException` rather than a `GeneralSecurityException`. I still need to check the epki2pki tool and any other callers so they report such input cleanly. The existing bad-password test, which expects "ERROR: " in the output and no output file, should keep passing and pins this behaviour down.